The clubs list composable does not follow Compose naming conventions. It is called `clubsListScreen`, with parameters `listener`, `openPartyDetails`, `clubsViewModel` and `clubReportViewModel`, which is out of step with the other screens such as `ClubDetailScreen(viewModel, reportViewModel, …)`. Callers need the PascalCase screen name and consistent, descriptive parameter names, so the API reads the same everywhere.

Inside `ClubsListTabFragment`, the Compose content calls `clubsListScreen` only while `LocalView.current.isAttachedToWindow` is true. It passes a `listener` lambda that stores the club via `clubsViewModel.selectClub(club)` and then shows the tab sheet, an `openPartyDetails` lambda that forwards to `bottomSheetHelper.showPartyDetails(it, null, null)`, and the view models under the names `clubsViewModel` and `clubReportViewModel`. The screen function itself is being renamed elsewhere to `ClubsListScreen`, and its parameters become `onClubMoreClick`, `onMinimizedPartyOpen`, `viewModel` and `reportViewModel`. That naming matches the `onX` callback style and the `viewModel` and `reportViewModel` style `ClubDetailScreen` already uses. So this call site has to follow, or it won't compile.

I keep the behaviour identical. The selection still happens before the sheet opens, which the existing comment depends on. `minimizedPartyViewModel` and `mainTabsViewModel` keep their names. Because these are named arguments, order doesn't matter. Any other callers of `clubsListScreen`, including previews, still need a look. A test should confirm that tapping a club's more action selects that club before the sheet shows, and that opening the minimized party still routes to `showPartyDetails`.